The time-shift scroll wheels misbehave in several ways. The month wheel is out of step with the calendar. Days do not wrap correctly at the ends of the month. Scrolling by exactly a whole number of rows upward jumps one value too far. Numbers below the centre are drawn at half brightness, so the fade is uneven. A fast fling never slows down. The up and down arrows do not follow their computed positions. The wheels should step, wrap, fade and coast cleanly, because this control is how users move the sky through time.

I start with the ranges. For the month component the code sets rangeMin to 1 and the top to 12, but it seeds selectedValue from Calendar.MONTH, which counts from 0. The drawing code then adds one to the index for display. With a 1 to 12 range that yields 2 to 13, which is why the comment mentions 13 wrapping to 1. The clean fix is to make the month range 0 to 11, matching Calendar.MONTH. The existing increment then shows 1 to 12 with no special case, and the comment about 13 can go.

That change exposes a problem in the wrap arithmetic. The formulas remainder + index + 1 and index − rangeMax − 1 only work when rangeMin is 0. With minutes they produce 58 from −2 and 1 from 61, which is right. Days start at 1, though, so index 0 should become the last day, and one past the last day should become 1. Subtracting rangeMin in the low branch and adding it in the high branch handles both cases. It leaves every zero-based component unchanged, so I prefer it to special-casing days or months.

Next is the row step. componentOffset is the pixel offset divided by yStep, and a cast truncates toward zero. The code compensates by decrementing whenever the pixel offset is negative. That is only right when there is a fraction. At −96 px with yStep 48 the cast already gives −2, and the decrement turns it into −3, so an exact upward scroll overshoots by one row. I want a true floor, which means decrementing only when componentOffset is less than its truncated value. For −10 px that still gives −1 rather than 0. I could call Math.floor instead, but the comparison keeps the int flow as it is.

The fade is asymmetric. In the top half, distanceModifier is yPosition over half the height, so it runs from 0 to 1. In the bottom half it is 1 − y/height, which is only 0.5 at the centre. Numbers just below the middle therefore jump to half brightness. Doubling the lower expression makes both halves reach 1 at the centre and 0 at the edges.

Two smaller fixes follow. In the arrow drawing, arrowVertices are recomputed every frame, but the float buffer built from them is probably not refreshed afterwards. I will rebuild verts from arrowVertices with Vertex3D.arrayToFloatBuffer right after the loop, so the arrows draw where they are computed. In the deceleration path, when the absolute velocity is at or above maxScrollSpeed, the offset moves by velocity but velocity is never scaled. It therefore stays at or above that speed and never drops into the decaying branch, so the fling never stops. Halving velocity in that branch too means it decays either way. It still skips the build-up from timeScrollDiff, and arrowScrollDirection still follows the velocity as it falls. I will update the comments on the wrap, the month increment, the fade and the velocity so they match the new behaviour.

Tests should pin down several points. The floor step should give −1 for −10 px, −2 for −96 px and 0 for small positive offsets. Wrapping should give 58 from −2 and 1 from 61 on minutes, and on days, 0 should map to the last day and last day + 1 should map to 1. The month wheel should show 1 to 12 and highlight the current month. The fade should be 1 at the centre from both sides. A release at high velocity should bring velocity toward zero over repeated calls.